The splash screen's routing breaks now that the navigation event types have a different shape: the screen must still send the user to login, onboarding, the locker or the main screen for each event. Each event should trigger exactly its own destination, and nothing else.

In SplashComponent, the collector on splashInstance.navigationEvents picks a branch by comparing the incoming event against the bare names NavigationEvent2.ToLogin, ToOnboarding, ToLocker and ToMain as values. The view model now emits NavigationEvent2.ToLogin.INSTANCE, so these names are probably types rather than singleton values. Matching them as values then either fails to compile or never matches, and no open function runs. It is unclear why the types expose an INSTANCE member. I switch each branch to an `is` type check. I could compare against the INSTANCE values instead, but that depends on equality with one particular instance. An `is` check routes correctly however the event was built. The `when` should stay exhaustive if NavigationEvent2 is sealed, which I still need to confirm.

SplashViewModel already emits ToLogin.INSTANCE everywhere it navigates to login. I still need to check the places that emit ToOnboarding, ToLocker and ToMain. A test should emit each event type and assert that only the matching function runs. That includes the existing comment's rule that ToMain calls openMain and nothing else.